Several shared game-state fields have names that say something other than what they hold, which makes the main game loop hard to follow and easy to break. The clearest case is a flag named as if it means "a save exists" while it actually holds whether the save is empty. Others include the second gauge, the opponent's randomized result scores and roll counters, the per-signal queue slots, the ending screen's bar values and the object created at load time that plays sound tracks. Every name should match what the value means, with gameplay left exactly as it is.

The main canvas reads and writes many static fields declared in GameBase, and a handful of them are misnamed. The worst one is hasSave. At frame 3 of the start-up sequence it is assigned from isSaveEmpty(), and later the code shows the language screen (state 4129) only when hasSave is true and langCount is above 1. So "hasSave" actually means "no save yet", and a reader who trusts the name would take the language logic for being backwards. I am renaming it to saveEmpty and keeping every condition exactly as written. Flipping the logic to fit the old name would change behaviour, and that is not the goal.

The gauge work is the other big cluster. chaosGauge is checked against gaugeMax beside playerGauge, reduced by 10 when eventReward is 10, and set back to gaugeMax / 2 when it fills in missions. In the result state it is the opponent's side, so rivalGauge fits it. The same result code fills shownTrafficPoints and shownPoints[1..2] with randomBetween values up to 20 below the player's own totals. These are the rival's scores, not "shown" copies of the player's, so they become rivalTrafficPoints and rivalPoints. The counters reset beside them, crashCount, waitCount and comboCount, become rivalMidRolls, rivalLowRolls and rivalOneRolls to match what I understand they count. I still need to check that this reading holds where they are incremented.

signalCars is a 16-slot array, four slots per signal, with -500 marking an empty slot. The traffic tests treat each entry as the newest car of a linked queue. laneSlots describes it better. eventFlag is set to 1 when the event car is placed in the tutorial and cleared when an event starts, so it becomes eventCarEntered. eventPenalty is reset alongside the event fields, but by its use it is a once-only guard on a result sound, so it becomes resultSoundPlayed. endingStats holds three values that are zeroed before the ending and, I believe, mark bar edges, so it becomes endingBarEdges. textOffsetX/Y become selectedGapBefore/After. loadingAnim is built as new Animation(1, 26) and serves as the MIDI player for tracks 1 to 26, so it becomes soundPlayer.

A plain rename is the right scope. It keeps every comparison, assignment and sound call identical, so there is nothing to reason about in terms of behaviour. Restructuring, such as splitting the rival state into its own object or turning the -500 sentinel into a constant, would be tidier but would mix refactoring with relabelling and make the change harder to review. The one snag is comments. Some still say "chaos gauge" or mention the old names, and those probably need a look so they do not contradict the new identifiers.

Since these are public statics on GameBase, the declarations there have to change too, along with every other reader across the project. NewGameTest and TrafficRulesTest reach into GameBase.chaosGauge, signalCars and levelIndex directly, so they must follow the new names. levelIndex becomes layoutIndex, which is declared in GameBase rather than here. A missed reference will fail at compile time, which helps. The only silent risk is a string or reflection lookup, and that seems unlikely in this code.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the identifiers. On a new game both gauges are 33 and all 16 lane slots hold -500. The queue-linking checks in the traffic rules should also hold on every layout. A useful extra check is the start-up branch: with an empty save and more than one language, the game goes to the language screen; otherwise it goes to 4098.